The user data source has accessors whose names do not match what they return. A method called getToken gives the bound invite code, getPhone gives the token, getNickname gives the invite code, and isTermsAccepted checks for a stored token. Callers are hard to read and easy to misuse. Rename them so each name says what it returns, without changing behaviour.

In BaseViewMode the wrappers already return the right values, but only through misleading names. getBindInviteCode calls useCase.getToken, which reads the repository's referral code, and that is the local bind invite code. getInviteCode goes through getNickname, getUserToken goes through getPhone, and isLogin goes through isTermsAccepted, which is really userRepository.hasToken. I want the data-source and repository names to match the values: getBindInviteCode, getToken, getInviteCode and hasToken. Then these wrappers read directly. I won't point isLogin at isLoggedIn instead, because that would change what "logged in" means here. Keeping the token check preserves current behaviour.

Every caller of the old names has to move as well. That includes LoginViewModeImpl, SettingViewMode, MeViewMode, MainViewModel, the repository interface and its implementation, the comment about what a rejected code never becomes, and AccountJobsTest. The MeViewMode comment that still talks about terms may need a look. The existing sign-in, logout and logoff tests should keep passing on hasToken. A test should also pin that getBindInviteCode returns the code stored after a successful bind and that getUserToken returns the stored token.